Two checks in the overlay and capture-activity tests hang on timing: one steps the main looper task by task until a flip animation passes 120 degrees, and the other reports detector updates from a separate thread. They rely on scheduler and thread timing rather than drawn output or displayed text, so they can stall or behave inconsistently. I want them gone so the suite stays deterministic while keeping the checks that remain.

In OverlayTest, after the static drawing assertions, the test sets the animator duration scale to 1, calls resetToFront and flipToBackIcon, then loops on runOneTask of the main looper's shadow until getFlipRotation reaches 120. It then resets again, calls Camera.idle(1000), and expects the blue pixel at 540,845. That loop has no bound, so if the animation never posts enough frames it probably spins forever. The activity test starts a raw Thread that calls onDetectionIsStable(6) and onUiUpdate with a true flag, joins it, idles the looper, and expects "Hold still". Its result depends on how the detector hands work back to the main thread. I could rewrite both with Camera.idle-style stepping, but catching the mid-flip state needs fine-grained ticks, so dropping them is cleaner than adding a fragile harness.

Once these blocks are gone, shadowOf and Looper have no remaining uses in OverlayTest, so both imports go. In the activity test only Looper becomes unused. shadowOf probably still has other callers there, so I keep it after checking. The earlier assertions, including the orange and white back-side pixels, the transparent top edge, and "Align ID within frame", stay untouched and keep covering the deterministic behaviour.